The main browser screen is hard to maintain and has a real bug. It is built on base classes, dialog builders and helpers with unclear one-letter names. When a page has several videos, the list offered to the user keeps the entries from earlier results, so old videos show up next to new ones. The link-listing service address is fixed in the code, so it cannot be pointed elsewhere for testing or deployment. The screen should use the standard activity and dialog APIs, and the multi-video list should show only the current page's videos. The service address should be overridable through the `linkservice.url` system property, with today's address kept as the default.

Today `MainActivity` extends a class named `m`. It builds its "no videos" and "ask download" dialogs through `l.a_2`, setting fields like `builder.a.f` and `params.h` directly. The wait spinner before the ad is a `d.a.i`, and it checks for duplicate videos with `Q.a`. What these classes are is unclear, and code written against them can't be read without guessing what `f`, `h` or `a()` mean. The appcompat equivalents are plain: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and `SpotsDialog` for the spinner. I'm moving to those and keeping the same strings and the same `DismissClickListener` and `DownloadDialogListener`. The user should see the same dialogs as before.

The duplicate check in `onVideosFound` becomes `VideoState.containsVideo(videoList, ...)`. The intent is the same: add a video only if an equal one isn't already in `videoList`. `VideoInfo` now imports from `app.downloads.model` instead of `app.downloads.video`, to match where that type lives now. I still need to check that every other file importing it uses the new package.

The actual bug is in the branch for more than one video. It fills `videoItems` for the list adapter but never empties it first. A second result on the same activity therefore appends to the items from the first, and the list keeps growing with stale videos. Clearing `videoItems` at the start of that branch fixes it. I considered building a fresh list each time instead. But other code, probably the adapter, may hold a reference to `videoItems`, and clearing in place keeps that reference valid. The zero-video and single-video branches never touch `videoItems`, so they need nothing.

For the service address, `requestVideos` glues a fixed prefix onto the page URL. I'm moving the prefix into a static `linkServiceUrl` that reads the `linkservice.url` system property. The current prefix stays as the default, so nothing changes unless the property is set. The property is read once, in a static initialiser, so it has to be set before the class loads. It is also a public static field, so a test can assign it directly. The page URL is still appended as-is with no encoding, exactly as before. I'm not changing that here.

Other files move at the same time. `BrowserWebViewClient` now calls `MainActivity.setPageInfo`, `updatePageInfo`, `scanPage`, `runScanThread` and `getPageUrl`, so the static accessors on this class have to exist under those names. One point needs care. The client's skip check used to test the stored page title for the dailymotion and vimeo hosts, and now tests the stored page URL. So `getPageUrl` must really return the URL that `setPageInfo` and `updatePageInfo` store. `DownloadsFragment` and the new `vdActivity` also switch to `SpotsDialog` and appcompat dialogs, so the code stays consistent across files.

Tests should cover three things. First, two multi-video results in a row leave `videoItems` holding only the second set. Second, `onVideosFound` skips a video equal to one already in `videoList`. Third, `requestVideos` sends `linkServiceUrl` plus the page URL, with the default used when the property is unset and the override used when it is set. A check that the zero- and one-video dialogs still show the expected title and message strings would also guard against a wrong mapping from the old builder fields.